GetDataRunner sets and checks the transport status with bare numbers: 4 when no data comes back, and 0 for success before the data handlers run. Readers can't tell what these values mean without looking elsewhere. The status handling should state its meaning by name so the code is easier to read and less error-prone, with no change in behaviour.

In GetDataRunner, when sendCommand returns a count of zero or less, the runner sets ci.status to 4 and returns early. After ci.loadFinish(), it only runs handleFFTPlug, the FFT check and handleGroundNInverse when ci.status equals 0. These literals encode states of ChannelsTransportInfo but say nothing on their own, and any other place that uses the same codes could drift out of step. The fix is to refer to the named constants on ChannelsTransportInfo, STATUS_NODATA and STATUS_OK, which other code probably already uses or will need. An enum would be tidier, but status is a plain int field that is probably read in other places, so switching its type reaches well beyond this runner.

The constants must hold exactly 4 and 0 so the behaviour stays the same. That needs a check where ChannelsTransportInfo defines them. I'll leave the rest of the method alone. A test should pin that a non-positive sendCommand result yields STATUS_NODATA, and that the handlers run only when the status is STATUS_OK.